Java code that works with SearchHistoryFragment has to reach its timer state and the suggestion logic through Kotlin-generated getters, setters and a companion instance. It should be able to read and write the input-watch timer, the pending suggestion task and that task's input directly, and to call the suggestion update statically. This keeps the Java callers simple and consistent with the other Kotlin fragments being opened up the same way.

Today inputWatchTimer and suggestionTimerTask are ordinary Kotlin properties, so from Java they are only reachable through getInputWatchTimer/setInputWatchTimer and the matching accessors. The inner SuggestionTimerTask's input behaves the same way. updateSuggestion sits in a companion object, so a Java caller probably has to go through the companion instance instead of the class. I want these reachable as plain fields and a static method. Related files get the same treatment, for example footerAdapter in other fragments and the intent builders on SearchHistoryActivity. So I annotate the two fragment fields and the task's input with @JvmField, and updateSuggestion with @JvmStatic.

I leave prevInput, searchWord and the other properties as they are, because nothing asks for them. @JvmField only works on non-private properties without custom accessors, and these three are plain public vars, so it applies cleanly. Kotlin callers are unaffected. Any Java code that still uses the old getters or setters needs a look, because the getters and setters go away. A compile-level check from Java that touches the fields and the static call should pin this down.